On another user's profile screen, the contact row (used to call the user) depends only on the locally cached user record. If nothing is cached, or the cached record has no mobile number, the row stays hidden even after the server returns a user with a number. The row should follow the freshly loaded user data, so people can reach a user the app has not cached yet.

Right now the row's visibility is decided once, when the screen sets up. It looks up userModel from DBHelper.getUserSimple(userId) and shows contactLayout only if a cached model exists, houseId and userId are non-empty, and the cached mobile is non-empty. bindUser never touches that visibility, so the server's copy of the user has no effect on it. I don't want to drop the early check. It still hides the row before the network answers, which also covers the case where there is no cache at all.

The fix is to set the visibility again inside bindUser, from the model being bound. The row is hidden when houseId or the model's mobile is empty and shown otherwise. userId was already checked to request this user. The comments in the setup block and in initNavBar need updating to match. initNavBar reads userModel.getUser_mobile() without a null check, on the grounds that the row is only visible once a model is bound. That only holds if bindUser also assigns the bound model to userModel, which I still need to confirm. A test should cover three cases: no cache but a server user with a mobile shows the row; a cached mobile that the server clears hides it; an empty houseId keeps it hidden.